In the zoom combo box, UP and DOWN keys step the zoom by 1%, or 10% with Shift, but never check the limits. Holding DOWN can push the zoom to zero or below, and UP can go past the maximum. Arrow-key stepping should respect the same zoom range as values typed into the box.

The key handler in ZoomComboBox reads zoomProperty and adds or subtracts 0.01 times the step, where step is 1 or 10 depending on Shift. It then sets zoomProperty directly and consumes the event. Its own comment admits that this path skips the parseZoom clamp. So nothing stops the value from going below zero or above maxZoom. A 10% step from a small zoom can go negative in one press.

I'll clamp each step inline with Math.max(0.08, Math.min(maxZoom, ...)), matching the range parseZoom applies, and update the comment to say so. I could route the new value through parseZoom instead, but that would mean formatting to a string and parsing it back. Clamping the number directly is simpler. The lower bound 0.08 is repeated here, so it needs to stay in sync with parseZoom. Pulling it into a shared constant would be a reasonable follow-up.

A test should cover three cases. Repeated DOWN and Shift+DOWN near the floor should stop at 0.08. UP near the ceiling should stop at maxZoom. A press in the middle of the range should change the zoom by exactly one step.